The deprecated inflate and bind overloads of ActivityAddEditMapAddressBinding call ViewDataBinding helpers named m and g. Those names tell a reader nothing, and they no longer line up with the descriptive helper names the base class is meant to expose. These entry points should call the clearly named inflate and bind helpers, and they should behave exactly as they do today.

Right now the two deprecated inflate overloads in ActivityAddEditMapAddressBinding go to ViewDataBinding.m. One passes the given root and attachToRoot, and the other passes null and false. Both pass R.layout.activity_add_edit_map_address and the component. The deprecated bind(View, Object) casts the result of ViewDataBinding.g(component, view, layout). I want these calls to use ViewDataBinding.inflateInternal and ViewDataBinding.bind. The arguments, their order and the explicit type parameter stay the same, and so does the cast in bind. That makes this a pure rename at the call sites, with no change in behaviour. I still need to confirm that ViewDataBinding really declares static inflateInternal and a static bind(Object, View, int) with the same signatures m and g had. A static bind(Object, View, int) on the base class has the same name as the subclass's own static bind methods but different parameter types, so the overloads stay distinct.

This is not a one-file fix. Every generated binding class calls the same helpers, including ViewOrderBinding, ViewOfferDetailBinding, ViewNotificationListBinding, ViewOrderStatusTrackingBinding, ViewCityListBinding, ContentToolbarBinding and ContentToolbarAddBinding, and probably more. All of them must move at the same time as the base class, or the build breaks. I'll search the project for any remaining m( or g( calls on ViewDataBinding. A compile is the main check. A small test that inflates this layout and binds an existing view through the deprecated overloads would show that both still return the expected binding type.